The fun tab fragment attaches its joke child fragment through a local `util.FragmentHelper` helper. Fragment helpers elsewhere in the project are moving to the shared utility library, so this tab should do the same and keep the joke section showing as before.

Right now Fragment3 builds `mFragmentJoke` with `FragmentJoke.newInstance()` and hands it to `FragmentHelper.add` with the child fragment manager and the `flJoke` container. It is the only place in this file that reaches into the `util` package. Fragment2 is swapping its `util.DensityUtil2` call for the blankj `SizeUtils`, and this file should follow the same direction. I'll import `com.blankj.utilcode.util.FragmentUtils` and call its `add(FragmentManager, Fragment, int)` overload with the same three arguments.

I prefer the library over keeping the local helper because the rest of the code is clearly converging on it. I still need to check that the utilcode dependency is in the build. I also need to check that its `add` commits the same way the old helper did, so the joke fragment doesn't show up late or twice when the view is recreated. The `flJoke` FrameLayout is still part of Fragment3Binding, so the container id holds. A test should confirm that `FragmentJoke` ends up attached inside `flJoke` exactly once after the fragment is created.